The filter bar controller still uses its own UI config types for the filter bar and its items, while the JSON parser and the screens that call the controllers are moving to one shared view model in the common info package. Because the two models do not match, the parsed filter bar cannot be handed straight to the controller, and listeners get items typed differently from what the rest of the app uses. The filter bar should accept the shared model and report the shared item type when a selection changes. Grouping, null slots and the show rules should behave exactly as they do now.

Right now `FilterBarController` stores its data as `UiConfig.FilterBarConfig`, and `showFilterBar` takes that type. The loop that fills each spinner walks `UiConfig.FilterItem` entries and puts an item in spinner `group` when `item.id == group + 1`. On a change, the controller builds a `UiConfig.FilterItem[]` with one slot per group, filled by `findSelectedItem(n + 1)`, and passes it to `FilterListener.onFilterChanged`. The rules are simple: nothing is inflated unless `show` is set, `group > 0`, `items` is non-empty and a stub exists. A slot stays null when no item matches.

The trouble is the types. The parser is switching to fill `ViewInfo`, with `FilterBarInfo` and `FilterCaseInfo` for the filter bar, and the title bar and summary controllers are moving to `ViewInfo.TitleBarInfo` and `ViewInfo.SummaryInfo`. If this controller keeps `UiConfig`, every caller has to copy the parsed filter bar into a second model, field by field. I could add such a copy step or an overload that converts. But that keeps two parallel models alive, and they can drift. Retyping the field, the `showFilterBar` parameter, the listener signature, the local array and `findSelectedItem` is a straight swap, and none of the logic needs to change.

For this to work, `ViewInfo.FilterBarInfo` has to expose `show`, `group` and `items` with the same meanings. `FilterCaseInfo` needs the same `id` and whatever name or value fields the spinner labels and the change handler read. The parser fills `id` and `name` on `FilterCaseInfo` and `url`, `show` and `bg` on the bar, but I still need to check that `group` is populated the same way it was before. Changing `FilterListener.onFilterChanged` breaks every implementer, so each activity that listens for filter changes has to move to `ViewInfo.FilterCaseInfo[]` at the same time. I also want to check whether anything else still refers to `UiConfig`'s filter types, and whether `UiConfig` can go once all the controllers have moved.

A test should parse a JSON page with a filterbar block, for example items with ids 1, 2, 1, 1 and group 2. It then passes `view.filterbar` directly to `showFilterBar` and checks three things. First, spinner 0 gets the three id-1 items and spinner 1 gets the id-2 item. Second, selecting position 1 in group 1 returns the third item. Third, the listener receives an array of length `group` with a null slot for any group without a match. It should also confirm that `show` false, `group` 0, empty items or a null stub still return false.